The purchased-tour screen's binding class finds its layout and child views by raw integer resource numbers rather than by name. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and the screen then fails at runtime with a missing-view error, a wrong-type cast, or the wrong layout being inflated. I want this binding to refer to the layout and every view by its resource name, so it stays correct whenever resources change. Lookup order and behaviour should stay exactly as they are.

Right now `inflate` passes 2131492930 straight to `LayoutInflater.inflate`, and `bind` assigns a literal integer to `id` before each `ViewBindings.findChildViewById` call. These are the required views from `audioSampleList` down to `toolbarContainer`. If a lookup returns null, the code breaks out of the `missingId` block with that `id` and reports it. Because each local's declared type adds a cast, a view of the wrong type under a required id throws ClassCastException rather than the missing-view error.

The cause is that the numbers are fixed, while the resource compiler assigns ids fresh on every build. Once the resource set changes, 2131296604 may no longer mean the image view it is meant to mean. It might point at nothing, which gives a spurious "missing required view". It might point at a view of another type, which gives a ClassCastException. The inflated layout could even be a different file. The raw numbers also hide intent: nobody reading `id = 2131296981` can tell it is meant to find `guideline2`.

The fix is to use `R.layout.fragment_purchased_tour` and the matching `R.id` constants. I won't hand-edit the numbers to match the current build, because that just recreates the same fragility. I am also keeping this in line with the sibling bindings, which get the same treatment: `FragmentTourDetailsBinding`, `FragmentTalveRixBinding` and `FragmentVideoBinding` all move to named references. Two of those also gain an import of `com.brirero.brirero.R`. I still need to check whether this file already imports it, and add it if not.

The mapping has to be exact, and some names are not obvious. `headphoneText` is stored under `R.id.textView6`, the same id the tour list binding uses for its `textView6`. Several ids carry a trailing underscore: `composeView_`, `group2_`, `imageView3_`, `textView5_` and `textView7_`. These are distinct from the plain `composeView`, `group2`, `imageView3` and `textView7` that another binding uses, because their numbers differ (2131296468 against 2131296465, for example). Why they are named that way is unclear, but I must not "tidy" them onto the unsuffixed ids. `guideline2` is looked up under its own name even though its number sits among the start-tour ids. Shared ids such as `audioSampleList`, `constraintLayout`, `detailsHeroHeader`, `layer` and `priceBarrier` have the same numbers here as in the tour-details binding, which supports using one constant for each. Every name must also exist in the layout XML, probably as an `@+id` there, or compilation fails.

Behaviour must otherwise stay put. The lookup order is deliberately not id order, and it decides which missing view gets reported when several are absent. I keep that order exactly. The `(ScrollView) rootView` cast also stays where it is, partway through the lookups, so a missing id earlier in the list is still reported ahead of a wrong root type. `attachToParent` is still handled by hand after inflating with attach set to false.

For tests, the key one inflates the real `fragment_purchased_tour` layout through `inflate` and asserts that binding succeeds and each field is non-null and of its declared type. That pins the name-to-view mapping, including the underscore ids and `headphoneText`. A second test binds a layout lacking one required view and checks that the reported name matches that view. A third check is that adding an unrelated resource, which shifts the generated numbers, leaves binding working.